The video and audio decoders each carry their own copy of the same codec handling. Both create a MediaCodec by the format's MIME type, wrap the IOException, configure and start it. Both also drain output while skipping format-changed and buffers-changed notices. The two copies can drift apart. I want that handling to live in one shared place, so the decoders behave the same way and a fix lands in both.

In VideoDecoder.start, and in AudioDecoder.start too, the code calls MediaCodec.createDecoderByType with the MIME string from the format and rethrows an IOException as UncheckedIOException. It then configures the codec (with the Surface for video, null for audio) and starts it. In the drain loop, both call dequeueOutputBuffer with a zero timeout. On INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED they `continue` the outer for loop. Any other negative index means no output yet. Both decoders already go through SampleState for feeding input (controller.cacheState.videoState.feed(codec)), so SampleState in the partialcache package is the natural home for two static helpers. I'll add startDecoder(format, surface) with a nullable Surface, and dequeue(codec, info).

The drain helper needs care. Today, a skipped notice re-enters the outer loop with pendingIndex still negative, and that just dequeues again. So looping inside dequeue until the index is neither of those two codes gives the same result. Both decoders then handle a negative return as before: video returns false, audio returns. The java.io imports go away in each decoder. A test should check that a format-changed notice followed by a real buffer yields that buffer's index, and that a try-again result comes back negative.